This is a small readability cleanup in ChangeUserActivity, with no behaviour change. procSendCheckSms copies the member field mstr_theFindPhone into a local variable that adds nothing. The SharedPreferences reader stores its result in a temporary and then returns it. In the handler's MSG_GET_USERINFO_OK branch, the user-info reply is kept in a variable named as if it were an error, even though it also carries the success payload. The names and flow should say what the code does, so future readers are not misled.

Today procSendCheckSms begins by assigning mstr_theFindPhone to a local called strinputphone. It then uses that local in two places: once for PhoneInfo.checkTel and once for PhoneInfo.getSendAPILink. The local is a plain copy of a String reference and is never reassigned. Between the two uses the method only assigns mstr_theCheckCode, which is a different field. So using the field directly in both calls gives the same values, and the copy can go. The method that reads the user key from SharedPreferences puts sp.getString(userKey, "") into result and returns it on the next line. Returning the call directly behaves the same, including the empty-string default.

The more useful fix is in the handler. In the MSG_GET_USERINFO_OK case, msg.obj is cast to a String named strError. The code then checks whether it contains "success". If it does, the string goes to showFindSuccessInfo. Otherwise it goes to tv_result. The name suggests only failures arrive here, which is wrong and could lead someone to handle it badly later. A neutral name like strResult fits both branches. I rename every use of it inside that case and nothing else. I also need to check that no other case in the same switch declares a local with that name, because the case bodies share one scope.

None of this changes behaviour. The success check, the button enabling, the text colour, hideSoftInput, and the final re-enabling of btn_finduser all stay as they are. No new test is needed. Existing checks still apply: a valid phone should produce a code and a link built from mstr_theFindPhone, and a reply containing "success" should show the info panel and enable btn_changeuser, while any other reply should be written to tv_result.